The recomposition lambdas compute their changed-flags through scattered helpers on ComposerUtil, such as P, changedFlags, updateChangedFlags and updateFlags. I want every site to call the one runtime routine for updating changed flags. That keeps the flag handling consistent across the codebase and easier to follow.

In this lambda both switch branches call ComposerUtil.P(changed | 1). They then pass the result as the last argument to ClickModifiers.c, after the composer. Other lambdas do the same work through differently named ComposerUtil methods. Some use a constant, such as 1, 7, 3079 or 1573297. Others OR the captured mask with 1. I need to check that P and its siblings really do the same thing as RecomposeScopeImplKt.updateChangedFlags before I swap them. I am assuming they do, and no behaviour change is intended.

I will point each call at RecomposeScopeImplKt.updateChangedFlags and leave the argument expressions exactly as they are. The `| 1` stays, and so do the constants. The argument order to ClickModifiers.c also stays the same. I am not folding the two branches together. That would be a separate refactor, and here only the helper changes. ComposerUtil still has other uses, such as renderContent, so it stays. Files not covered here probably need the same edit. A test should check that each wrapper passes the same flag value as before, for example that a captured mask with bit 0 set survives the call.